Several screens cast values that already have the right type. Holder data is cast to DetailBean.GetGameInfoResultBean, protocol results to HomeBean or ClassifyBean, and SPUtils.getLong results to long. The casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch until it fails at runtime. They should go from the BT game list and the other screens that use the same pattern. Behaviour must not change: download-state restoration, first-page loading and load-more paging should work exactly as before.

In this activity, the code that restores download state reads the stored package length with SPUtils.getLong and casts the result to long. It also casts itemHolder.mData to DetailBean.GetGameInfoResultBean before reading _pack. The background loaders cast homePictureProtocol.loadDataFromNet to HomeBean and classifyListProtocol.loadDataFromNet to ClassifyBean, for both the first page and the "1/1/11/"+i load-more request. The holder and protocol types probably already carry these element types, so the casts do nothing. Worse, if a holder or protocol were ever rewired to another bean type, a cast would turn what should be a compile error into a ClassCastException.

I would rather delete the casts than suppress the warnings, because then the compiler checks that the types line up. Before that, each declaration needs a look to confirm it really carries the expected type: mData on the holder, the return type of loadDataFromNet, and getLong returning long. Anything that still returns a raw or Object type has to be typed properly, or the code will no longer compile. The same cleanup applies to DownloadManageFragment, H5Activity, RankingListActivity, H5Fragemet, SeekFragment, SplashActivity (the getBoolean cast) and HaveCollectFragment, so all of them should be done together.

Runtime behaviour should stay identical. The file-length comparison against the value stored under _pack, the curState 1 and 3 exclusions, and the null check on getGetGameListByTypeResult during load-more are left alone. The main check is a clean build with no redundant-cast warnings. After that, a quick pass confirms that a partial apk still shows as paused with its on-disk size, and that paging still requests the same page numbers.